The shared globals class the Bluetooth receivers, the equalizer menu and the tests rely on has meaningless single-letter names (k1_2.m, .n, .o, .B and others). Nobody can tell what state they hold without tracing every writer. I want the class and its members to have descriptive names, with behaviour unchanged, so the equalizer and event tests read as a statement of what they check.

Right now the equalizer receiver writes the trimmed device name and address into k1_2.n and k1_2.o and sets k1_2.m to true on ACL_CONNECTED. It clears m on ACL_DISCONNECTED. BluetoothMenuClickListener reads m together with deviceConnected to pick the title and code, falling back to "Equalizer" and "000" otherwise. It also clears m when Bluetooth is off. The broadcast receiver uses k1_2.j, f, k, l and e for its timestamp formatting, and the unpair path calls k1_2.B. These are the same values under opaque names. In this test the setUp resets m, n and o, and the padded-name test asserts m flips on connect and off on disconnect. So I'm renaming the class to AppGlobals, with m, n and o becoming lastDeviceConnected, lastDeviceName and lastDeviceAddress, B becoming removeBond, and the timestamp fields getting names like stampFormat, broadcastDate and broadcastTime.

This is a pure rename. I'm not moving the state into an object, because every caller, including Kotlin code that assigns the fields directly, would then have to change its semantics too. All importers need updating together: both receivers, the click listener, this test, BluetoothEventsTest, and probably other callers I still need to grep for. Comments that cite the old names must change as well. The tests should keep pinning the same things: the reset in setUp, the connect and disconnect transitions of lastDeviceConnected, the stored name and address, and removeBond returning true and then false.